Tapping a status in the image grid always opens the saved-media viewer, where you can view, share and delete. That fits the saved statuses, but the new page that lists the messaging app's live statuses needs a tap to open the viewer that lets the user save the status. The grid's thumbnails also need to load reliably from the item's stored path, since on newer Android versions that path may not be a plain file.

Today ImagesAdapter2 binds each thumbnail with a Glide chain built from a File wrapped around the item's path. Its tap handling, StatusItemClickListener, hardcodes DisplayMediaActivity as the intent target. The new statuses page needs a different viewer, SaveMediaActivity. On API 30 and up its items probably come from the granted media tree rather than a filesystem path. I'd rather not fork the adapter. So I give it a public viewer field that defaults to DisplayMediaActivity, plus an extra constructor that delegates to the existing one and then overrides the field. Existing callers keep their behaviour untouched. The click listener reads imagesAdapter2.viewer instead of naming the class itself.

For thumbnails I switch to the readable Glide API: with, asDrawable, load, listener, into. I pass the path string directly rather than new File(path), so a content URI string is not mangled. The listener becomes an ImageLoadListener, which still needs a look to confirm it exists with the expected callbacks.

Separately, the listener's "all selected" branch calls onAllSelected rather than onStart. StatusCallback implementers, including the new fragment, need that method. A test should check three things: the two-argument constructor still opens DisplayMediaActivity, the three-argument one opens whatever class is passed, and the intent extras are unchanged.